Cursor movement through text using the render-node text helpers goes the wrong way. Moving the cursor forward lands on the previous cursor stop, and moving it backward lands on the next one. Arrow-key navigation should move in the direction the user expects.

Both helpers call paint.getTextRunCursor with a context from 0 to contextEnd, left-to-right, and differ only in the option code. Right now textRunCursorForward passes 2, which the comment calls CURSOR_BEFORE. textRunCursorBackward passes 0, which its comment calls CURSOR_AFTER. That mapping is backwards. "After" gives the next valid cursor position past offset, which is forward. "Before" gives the previous one, which is backward. The fix is to swap the two codes and correct both comments. I am swapping the arguments rather than having callers call the other helper, so the helper names keep meaning what they say.

Callers of these two helpers should still be checked, in case any of them already swapped the helpers to work around the bug. Such a workaround would now invert the result again.

A test should take a string with a multi-code-unit cluster, such as a surrogate pair. From an offset before the cluster, forward should land after it. From the end, backward should land at its start.